Several branches of DispatchingSuspendLambda call into helpers with unclear names, such as iz1, iz6, ho5.h and yh4.a, instead of the library APIs they stand for. Branch 23 spells out a whole text-field cut by hand. The RescheduleReceiver branch toggles the component through an opaque helper. Nobody can read or safely change these paths. I want each branch expressed through the real framework calls: the text selection cut, bring-into-view on a node, the worker's work call, and enabling a component. Behaviour must stay the same: cut moves the selection to the clipboard, and the receiver follows the flag.

Branch 23 today casts its capture to iz6 and runs a cut by hand. It checks three things: the selection in fieldState.l().b is not collapsed, fieldState.h() is true, and fieldState.f is not a gn4. Only when all three pass does it build the text before and after the selection and put the cursor at the selection start. It then applies that value through fieldState.c, resets the handle state and sets a flag. Only after that does it give the selected text to the clipboard, and only if one exists. This is the cut a text field selection manager already does. So the capture is really a TextFieldSelectionManager, and the branch can become result.throwOnFailure() followed by manager.cut(). I prefer this to renaming the pieces of the hand-written cut, because a renamed copy would still sit apart from the toolkit's own rules. I need to confirm that cut() checks the same three things, applies the new value before touching the clipboard, and stores the selection nowhere when no clipboard is present. The old branch also set started only on the clipboard path and never suspended. Dropping the started handling there looks harmless, but I want to check that nothing reads started for this index later.

Branch 5 works the same way. Its capture is cast to iz1 and it calls ho5.h(target, null, this). That matches bringIntoView on a DelegatableNode with a null rectangle. The suspension check stays: if the call returns COROUTINE_SUSPENDED, the branch returns it. I route the call through the project's existing SuspendCalls.call helper so the continuation is passed explicitly, matching how other suspend calls in this codebase are made. The worker branch does the same with worker.doWork() in place of worker.h(this). The old code compared the result to suspended and returned it unchanged either way, so returning the helper's value directly keeps that.

The last branch reads the started flag as the enabled state and calls yh4.a with the package manager, a ComponentName for RescheduleReceiver, the flag and a fourth argument, wh4.R. Its meaning is unclear. WorkManager's PackageManagerHelper.setComponentEnabled(context, class, enabled) does this job. I still need to check that its flags match what wh4.R passed, probably the "don't kill app" flag.

The branch that watches AppSettings.changes reads app.prefsStore. I switch it to app.settingsProvider, so UltraTvApp needs a property by that name holding the same store. Whatever still uses prefsStore needs a look. The collector there is TargetCollector kind 19. That kind has no body yet and throws, so this branch will fail at runtime if it runs. I leave that as it is and do not treat it as settled.

Other files get the same kind of cleanup. In CoroutineTask the guide group selection and a debounce collector become direct calls. Those are outside this file, and I only keep imports consistent: the ComponentName and PackageManager imports go, and the new library imports come in.

A test should show that cut with a non-collapsed selection removes the selected text, puts the cursor at the old selection start and puts the text on the clipboard. With a collapsed selection, nothing changes. With no clipboard, the text still leaves the field. On the other branches, the reschedule receiver's enabled state should follow the flag in both directions, and the bring-into-view branch should return COROUTINE_SUSPENDED when the call suspends and Unit once it completes.